When the directions screen is switched to walking, the walking route loads but never shows up on the home map. The map is drawn with no route at all, so the user can't see the path they are about to walk. The home map should draw the walking route's line while the directions are open, and take the line away again once the directions screen is closed. The directions screen's share export also needs to read the app's language settings through the map view model.

Right now MapViewModel holds route-related state such as routePanel, overlay and currentRoute, but it has nothing the home map can read as a list of lines to draw. HomeContent passes null for MapView's route parameter, so the map always uses its default empty route. To show the walk on the map, the route data has to go somewhere shared between the directions screen and the home map, and the view model both of them reach is the natural spot. I'll add a routeLines state initialised to an empty list, not to null the way currentRoute is. That way the map can cast it to a List and hand it straight to MapView with no null checks, and "no route" just means an empty list.

The directions side probably needs to fill routeLines with the walking RouteLine once that route loads, and clear it again on close. That wiring lives in other files and still needs a look. I'll also alias the shared AppSettings as portalNames, matching how settings, language and uiState already point at the same network instance, because the share export reads portalNames.language. A test should drive the whole flow from the screen. It opens directions through a deep link, presses Walk, and waits for the distance text. It then checks that routeLines holds exactly one RouteLine, that the line is marked walking and has at least two coordinates, and that pressing Close empties the list.